Pages built on our shared fragment base page have no standard way to reach the LayoutInflater that was handed to them when their view was created. Subclasses such as the order list want to inflate layouts with it without capturing it themselves. The base page should keep that inflater and make it available to every page.

Today the base page only handles opening pages and a progress dialog. It does not override onCreateView, so the inflater passed by the framework is lost once that call returns. OrderListFragment already refers to mInflater when it inflates order_list_layout, so subclasses expect a protected field on the base page. The simplest fix is to override onCreateView in the base page, store the inflater in a protected mInflater, and then defer to super so BaseFragment keeps its own behaviour and return value. Other options would be to make each page save the inflater itself, or to call getLayoutInflater from the activity, but both spread the same code across every page.

Pages that override onCreateView must still call super first, as PassDebugLoginActivity does, or the field stays null. It is null before onCreateView runs. A test should check that after onCreateView the field is the same instance that was passed in, and that the returned view matches what super returns.